The swipe-to-dismiss setup and the window-inset handling in TypedDelegate compare and pass bare integers, such as a swipe direction of 0 and a layout direction checked against 1. That hides the intent from readers. The code should state these values by their library meaning, and behavior must not change.

Right now the constructor calls swipeDismissBehavior.setSwipeDirection(0). In onApplyWindowInsets, isRtl is decided by checking ViewCompat.getLayoutDirection(view) == 1. Nothing is wrong at runtime. The trouble is that a reader has to know SwipeDismissBehavior's and ViewCompat's constant tables to tell that 0 means start-to-end swiping and 1 means right-to-left layout. The notification code nearby is getting the same treatment with the NotificationCompat priority, visibility and category constants, so this file fits that clean-up.

I am replacing each literal with the library's named constant, SWIPE_DIRECTION_START_TO_END and LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the compiled behavior stays identical. I'm not rewriting the RTL check a different way, for example through a Configuration lookup, because that could change semantics. A test should confirm two things: in an RTL layout, padding.start takes the right inset and padding.end takes the left, and swiping still dismisses only start-to-end.